The empty-cart confirmation listener does not build. It turns the loading indicator on and off through `fragment.fragment.loader`, which the fragment does not offer; the fragment's content binding is what carries the loading state. The listener also calls `showErrorDialog` on the handler, but the handler keeps that helper private. Emptying the cart should show and clear the loader and report failures again.

Today `EmptyCartClickListener` dismisses the confirmation dialog, sets loading to true, and fires the empty-cart request. It clears loading in both `onNext` and `onError`, then shows an error dialog on failure. Two references don't resolve. The loader is reached through a `loader` property on the fragment, while sibling listeners go through `mContentViewBinding.setLoading`. The error path calls `fragment.showErrorDialog(throwable)` as a member. On `CouponHandler`, `showErrorDialog(handler, throwable)` sits next to the class's companion-style doc and is private, and it takes the handler as an argument.

I'll point all three loading calls at `fragment.fragment.mContentViewBinding`. I'll make `CouponHandler.showErrorDialog` non-private and call it as `CouponHandler.showErrorDialog(fragment, throwable)`. Adding a member wrapper on the handler was the alternative, but reusing the existing helper avoids duplicating it. Its behavior still holds: it skips when the message is null or the activity's custom dialog is showing, and the cast to `BaseActivity` still needs an attached fragment.

A test should confirm three things. Loading is cleared on both success and error. An error produces the handler's dialog. The cart badge updates only when `success` is true.